NodeElement3, the element that creates and updates a SliderTextFieldModifierNode, still uses a local function type, ThreeArgFunction, for its startShape and endShape fields. It also uses a local ObjectUtils helper for equality. The surrounding code is moving to the standard Kotlin runtime types for lambdas and null-safe equality, so this element should accept ordinary three-argument Kotlin function values and compare fields the same way as everything else. Otherwise the lambdas that callers pass across modules will not line up with this element's field and constructor types.

Today NodeElement3 declares startShape and endShape as ThreeArgFunction, in both the fields and the constructor. updateNode compares the node's shape against its own with ObjectUtils.areEqual, sets a fullRepaint flag when they differ, and copies the value across. equals chains layoutDirection, enabled, interactionSource, clipped, startShape, endShape and selected, using ObjectUtils.areEqual for the object-typed ones. The lambda classes elsewhere, such as SuspendLambdaSwitch, are being switched to implement Function3, so anything passed in as a shape lambda will probably be a Function3 rather than a ThreeArgFunction.

The fix is to retype both shape fields and the matching constructor parameters to kotlin.jvm.functions.Function3. Every areEqual call should go to Intrinsics.areEqual, which other classes like TextValue, ThemeKey and NamedStyle also adopt. I am not adding an adapter type or wrapping, because the other files consistently map to the real kotlin runtime types. Intrinsics.areEqual has the same null-safe contract: it returns true when both sides are null and otherwise calls equals. So the fullRepaint decision and equals should behave as before. Lambda equality stays reference equality unless the lambda overrides equals.

I still need to check that no other code constructs NodeElement3 with ThreeArgFunction values, and that hashCode doesn't rely on anything removed. A test should pin three things down. equals returns true for two elements built with the same Function3 instances and null interactionSource. updateNode raises the repaint flag only when the shape, layout direction or selected actually changes. Equal but distinct shape objects must not trigger a repaint.